The comment item binding's constructors take a `BindingComponent`, which is not what the data binding library passes. This binding and the other generated binding classes should accept the library's `DataBindingComponent`, so they can be created and bound through the standard data binding machinery.

Today `CommentItemBinding` has a public constructor and a private one. Both take a `BindingComponent` and pass it on to `ViewBindingBase.mapBindings` and to the `ConversationBinding` superclass. The public one maps a bindings array of 7 slots through `sViewsWithIds`. The private one wraps slots 2 to 4 in `NoteCardBinding` when those views exist and passes null otherwise. The type `BindingComponent` does not match the `androidx.databinding.DataBindingComponent` that the framework hands to bindings, so these constructors do not line up with the rest of the library.

The fix is narrow. I import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors, and I leave the slot mapping and the wrapping logic alone. The same switch is happening across the sibling bindings. That means `ConversationBinding`'s constructor and `mapBindings` probably also need to accept `DataBindingComponent`, and I still need to check that. A test should inflate the comment item layout, construct the binding with a `DataBindingComponent`, and check that slots 2 to 4 become `NoteCardBinding` instances when those views are present and null when they are absent.